Several GameState fields carry names that don't match what they hold. clubName holds the nationality, nation holds the club, age2 is the age, stamina is ability and day is reputation. Readers keep needing comments to translate, and misreads are easy. The fields should be named for what they mean, and every screen should keep showing the same values.

In the character screen, the profile text reads GameState.clubName for "国籍" and GameState.nation for "俱乐部". A comment warns that the two are swapped, and age is read from age2. The same mix-up runs through MainGame's status panel, CareerMessages and GameReset, where stamina is shown as "能力" and day as "声望". The values are right, but the names lie. Keeping a comment at every use is brittle, so I want to rename the fields to nationality, club, age, ability and reputation. The renames go in GameState first, then in every reader and writer: the profile screen, the status panel refreshes, the event text substitutions, the reset defaults and the club "无" check.

Field names may matter to saving and loading. GameSaver still needs a look, in case it keys stored values by field name, because old saves should still load. Once each site uses the real name, the translation comments can go. A test should confirm that the profile screen's nationality and club lines match the values chosen at creation. It should also confirm that a reset leaves club as "无" and age as 18.